When the movie editor controller creates a movie from a URL and the creation throws, the global media controls panel class stays set to the edit panel. Later movies then get the wrong controls. The previous panel class should always be restored, even on failure.

Right now the method saves the current class from MOMediaControlsPanel.getMediaControlsPanelClass(). It swaps in MOMCEditMediaControlsPanel.class, calls getWrappedMovieManager().createMovieWithURL(url), and only then puts lastClass back. The existing comment already admits the weakness. The setting is static, shared state, so one failed creation (a bad URL, an I/O or decoding error) leaves the edit panel class in effect. Every movie created afterwards, probably including ones outside the editor, would pick up edit controls.

I'll wrap the creation call in try/finally and do the restore in the finally block. Catching and rethrowing would add noise and risk changing which exceptions reach callers. Plain finally keeps the exception path untouched and still returns retVal on success. I'll also update the comment to match. A test should make the wrapped manager throw from createMovieWithURL, then check that the exception still reaches the caller and that getMediaControlsPanelClass() again returns the class that was set before the call.